If a study-timer hold is released before Android gets around to running the timer service, the late start still brings the timer up and it keeps running with nothing holding it. A released hold's start should end at once, as happens after a due review.

Each hold raises timerState.generation and stamps the new value into the start intent. Release clears pendingStartIntent, copies generation into savedGeneration and stops the running instance if one exists. A due review instead copies generation into completedGeneration. The service's start path probably compares the intent's generation with completedGeneration to decide whether to end, and nothing seems to read savedGeneration. So when release happens before the service exists, the queued start arrives with a generation that was never marked completed, and the service runs. I should confirm that read in StudyTimerService.

Rather than teaching the service to check a second field, I will have release write completedGeneration, the same marker a due review uses. Then savedGeneration has no purpose and I can drop it from TimerState, update its doc comment and fix the comment at the hold site. Because every hold raises generation, a fresh hold after a release still starts normally. A test should hold, release, take the next started service intent, run it, and assert that the service stops itself.